The app's Application class is moving out of com.renlario.im.application.PeibanApplication and into com.renlario.im as MyApplication. Activities and helpers such as PlayApplyActivity still import and cast to the old class. Until they point at the relocated class, they won't compile.

Right now PlayApplyActivity imports com.renlario.im.application.PeibanApplication. It keeps a field of that type and casts getApplication() to it in initData. It then calls getUserInfoVo(), and the uid read from that result is sent with the sign-up. The Application class now lives at com.renlario.im.MyApplication. So I need to swap the import, the field type and the cast over to MyApplication. The call to getUserInfoVo() stays as it is, since it's probably the same accessor on the renamed class. I'm not adding a compatibility subclass or alias under the old package. A leftover type that only half matches the manifest entry just invites ClassCastException at runtime.

The same swap has to happen everywhere else PeibanApplication is used. That includes RegisterWebVwActivity, MeActivity, StartActivity, SharePopupWindow, PlayListActivity and others. The manifest's android:name probably needs a look as well, so that getApplication() actually returns a MyApplication. Otherwise every one of these casts fails on launch. A full compile catches any stale reference. A smoke launch into this screen would confirm the cast and that a non-null userInfoVo is returned.